In the order list adapter, the code that fills a row from an order's first goods entry uses misleading local names. The goods list is called `arrayList`, and the `SSJSingle` item is called `topic`, though it is a single product. Rename them so the row-binding code reads plainly for whoever maintains it. The rows must look and behave exactly as they do now.

In getView, the adapter casts the object to SSJOrder, takes order.goods, and binds only the first SSJOrderGoods if the list is non-empty. From that entry it reads the item, an SSJSingle, and uses it for the title, the image URL from getSingleImgUrl(), and the high-price check against item_price. The local names don't fit this. "arrayList" only says the type, and "topic" suggests some other model when the object is an SSJSingle. A reader can easily think the wrong entity is being shown. I'll rename them to goodsList and single, which match the types and the existing getSingleImgUrl() call.

The names are local to this method, so nothing outside it has to change. The work is making sure every use in this block is updated: the size check, get(0), the title, the image call, and both price fields, item_high_price and item_price. Behaviour has to stay identical. That covers the cents-to-yuan formatting, the "x " count, and clearing priceText when the high price isn't greater, which matters for recycled rows. No new test is needed. If one exists, it should still show the title, prices and count unchanged for an order with goods.